In modes other than 0, the 坐庄 (take the bank) prompt appears with its buttons, but nothing is focused and the action controller is not marked as showing. The player therefore cannot answer it from the keypad. The prompt should take focus like the mode-0 prompt does, so the round can go on. The round test should also cover the banker's 黄杠 and 坐庄 prompts before the deal.

In case 5 of the message handler, mode 0 sets up the prompt fully. The other modes only check seatScore[0] == 0 and then set the state of zuozhuangButton and guoButton to 0, make them visible and set laZhuangCount to 1. The comment there already says these modes neither reset buttons nor set showing or focus, so a D-pad press has nothing to act on. I want that branch to call resetButtons first, then set showing, set visibleCount to 2 for the two buttons, and call focusZuoZhuang. That mirrors what mode 0 probably does. The stale part of the comment then goes.

The test helper ready() currently calls table.seat() and assumes the table deals immediately. That no longer describes the flow: the player is the banker and has to pass the 黄杠 and 坐庄 prompts first. So I seat with a score of 10000 and a no-op amount callback, then press DPAD_CENTER once for each prompt. The tests then pin down that OK on the focused 坐庄 button leads to the deal in every mode, since ready() sets GameConfig.mode from gameId.